The widget and adapter classes still resolve colours through the project's own colour helper and import YConstant from the old hidesktop config package. Colour lookups should go through the blankj utilcode library, and YConstant should come from its com.syronor.iscreen location, so these classes stay consistent with the rest of the code.

ClockiOS17Widget2 fills its companion colours, clockColorStyle1 and clockColorStyle2, from ColorCompat.getColor with resource ids. It also imports YConstant from com.syronor.hidesktop.config. The same two dependencies run through the other widget and adapter classes: LaborerWidget2, NumberClockWidget2, NumberClockTwoWidget2, LiquidWeatherWidget2, SuperBaseColorfulWidget2, and several detail adapters. The file already uses LogUtils from blankj utilcode. Its ColorUtils.getColor takes a resource id and returns an int, so I can swap it in without changing any call site. I am not adding a local wrapper, because that would only keep the old helper alive under another name.

Several of these values are companion vals resolved when the class loads. That was already the case with ColorCompat, so the timing does not change. ColorUtils.getColor needs the utilcode library to be initialized with an application context before any of these classes load, and I still need to check that startup does this. Every remaining ColorCompat and old YConstant import elsewhere has to move too, or the build breaks. I also need to confirm YConstant really exists under com.syronor.iscreen.config. A simple check is that each widget still renders the colours it rendered before, for example clockColorStyle1 equal to color_ac8ce5.